Trading at a market does not touch the market's economy. A submarket's cargo starts empty and is never stocked from what the market holds. When the player buys or sells, nothing records the trade, so neither the engine nor the submarket can react and stockpiles never change. A trade should be reported as a transaction naming its market, its submarket and each item bought or sold, with quantity and price, so that plugins can keep markets consistent.

Right now PlayerMarketTransaction is little more than a holder for its line item type and line items. The LineItemType enum has only UPDATE, which marks a price seen at a market rather than a trade, and the object has no constructor taking a market, no submarket and no list of lines. A line item keeps its quantity and price but exposes neither. This means a purchase or sale from the cargo screen cannot be expressed as a transaction. I give the transaction a MarketAPI, a SubmarketAPI and a mutable list of TransactionLineItem, add BOUGHT and SOLD alongside UPDATE, and add getters for a line's quantity and price.

Keeping it as a plain container, rather than having the transaction update stockpiles itself, leaves that decision to the listeners. The trade panel builds one transaction per move and hands it to the engine and to the submarket plugin. PlainSubmarket adds sold quantities to the stockpile and removes everything else. It skips non-resource lines, so ships or weapons do not touch commodity data. SubmarketAPI needs getMarket for this. Tests should check that a sale raises the stockpile and a purchase lowers it by the line's quantity, and that a "Take all" is reported as a purchase.